The clock bar misbehaves in three ways. Once a countdown passes a minute, the timer shows a doubled minus sign such as "--1:05" instead of "-01:05". The view can crash while its surface is not yet ready or is already gone. Its drawing thread may also fail to notice that it has been told to stop. The display should read cleanly and the view should start and stop reliably.

For negative times, ClockBarView builds the minutes with Math.ceil of (startTime - 1000) in minutes. The result is negative once the magnitude reaches a minute, so "-%02d" prints the literal minus and then a signed value. Under a minute, ceil rounds toward zero and gives 0, which is why short countdowns looked fine. Taking the absolute value of the ceiled minutes gives the magnitude while keeping ceil's truncation toward zero. For -1 ms, the shifted value of -1001 still gives "-00:01". The seconds part already uses Math.abs, so I leave it as it is. A test should pin "-00:01" at -1 ms and "-01:01" at around -61 s.

The render loop calls surfaceHolder.lockCanvas() and uses the result straight away. That call can return null when the surface is not available, so I skip the frame if it does. I still need to check whether the loop pauses between frames, because otherwise a null canvas could make it spin hard. The running flag is written from the UI thread and read by the render thread. Making it volatile ensures the loop sees the stop request.